AppStateObserver is hard to read and maintain. It refers to types whose names are unclear, such as LifecycleHolder and dm9, and it updates the phase through an opaque call that has a null first argument. The observer should use the standard lifecycle owner type and a plain observable state holder for the process phase. Other components that read the app phase should keep getting the same phase values on each lifecycle event.

Today onStateChanged takes a LifecycleHolder and reads host.phaseState as a dm9. On each event it calls phase.getClass() and then phase.j(null, value) to set IDLE on pause, FOREGROUND on resume and start, and BACKGROUND on stop. Pause and stop also launch a DelayCoroutine through CoroutineBuilders.start. Neither the getClass() null-check nor j with a null expected value explains itself, and the parameter type does not match what LifecycleEventObserver declares. I'm making AppStateHolder own a MutableStateFlow<Phase> that starts at IDLE and exposes it read-only as StateProvider.states. The observer can then call setValue directly, and the signature can take the real LifecycleOwner. I'm keeping the event-to-phase mapping and the coroutine launches exactly as they are. I'm not adding a compareAndSet-style guard, because only this observer writes the phase.

Callers that constructed AppStateHolder or read dm9 probably need updating; I still need to check them. Tests should drive each lifecycle event and assert on states.value: IDLE after ON_PAUSE, FOREGROUND after ON_RESUME and ON_START, BACKGROUND after ON_STOP, and IDLE before any event. They should also check that other events leave the value unchanged.